The search screen no longer builds. The fetch classes it depends on (EmojiFetcher, EmojiSearch, FetchCallbacks, FetchTask and ShareResponse) have been consolidated under one package, and SearchHistory has moved. The factory, callback and parse methods have new names, and the result field on ShareResponse is now called something else. The floating panel and the video list controller have already been moved onto the new API. The search fragment needs the same treatment so the app compiles and search keeps working as it does today. That means history tips before a query, paged results after it, and the "nothing found" tip on an empty result.

SearchFragment imports the fetch classes from com.zenbedor.ui.fetch, with ShareResponse under a result subpackage. It imports SearchHistory from com.zenbedor.model.search. It starts a search through EmojiFetcher.create and receives completion in onFetchComplete. It parses with EmojiSearch.parseResult and reads response.items. These classes now live in com.zenbedor.ui.cache, with ShareResponse in its model subpackage. FloatFragment already implements onResult and calls EmojiFetcher.createPageLoader, so the callback method on FetchCallbacks.Callback is probably onResult now. The old override no longer overrides anything, and this class can't satisfy the interface.

I'm doing a straight rename and keeping behaviour the same. The pager still resets to item 0 before the task starts. onResult still detaches the callback first, so results from a replaced or cancelled search are dropped. The tip is still hidden and then shown again with the same text when the list is empty. The empty list is still passed to resultAdapter.setPackList. I'll use createPageLoader with FetchType.SEARCH, the way FloatFragment uses it for HOT_SHARE, instead of looking for some other factory. The parser becomes EmojiSearch.parseVideoPage, and the list field is now cards. I still need to check that cards holds the same element type setPackList expects. I also need to check that SearchHistory really sits in com.zenbedor.data.history and keeps the same methods, because the tips depend on it.

A test should run a query and confirm the pager goes back to page 0 and a task starts. It should feed onResult a tag that parses to an empty cards list and check the tip text and visibility. A non-empty result should reach the adapter. A second onResult after the callback is cleared should have no effect.